Several start-flow tests each sign in the same way. They seed the standin cloud with a baby (Mia) and a family entry for phone 13800000000, fill in the login screen and tap login. That block is copied in SplashActivityTest and LogoutTest. Any change to the login screen or the seed data has to be made in every copy, and the copies can drift apart. There should be one shared way to get a logged-in user.

Today theKeptTokenLogsInByItselfAndOpensTheMainScreen in SplashActivityTest does the whole sign-in inline. It puts the "baby" and "family" JSON into the cloud and builds a LoginActivity with Robolectric. It sets login_username to "13800000000" and login_password to "secret", taps login_login through StartTestSupport.tap, and checks that StartTestSupport.nextStarted() names MainActivity. LogoutTest's setUp repeats the same steps, then hands the started intent to a MainActivity it builds. StartTestSupport already holds startCloud, tap, until and nextStarted, so it is the natural home for this. I'll add a static logIn(CloudServer) there that seeds the cloud, types into the login screen as a user would and returns the intent the login starts. Returning the intent, rather than asserting inside the helper, lets each caller decide what to do with it. The splash test asserts on its class name and LogoutTest builds MainActivity from it.

The helper still drives the real LoginActivity instead of writing a token directly. That keeps the tests covering the login flow the app uses. The seed data, credentials and waiting behaviour stay exactly as they are now, so neither test should change what it checks. Once the helper exists, the EditText import in both test files and the R import in SplashActivityTest go unused and can be removed, and StartTestSupport needs EditText, R and Robolectric imported.